The company-registration wizard test adds two shareholders (60 and 40) and submits, but never exercises editing a shareholder afterwards. Tapping a row in the shareholder list should reopen that shareholder's form with its data, accept a changed contribution, and update every percentage and the total registered capital. None of this is checked today. The test also doesn't confirm that the uploaded property photo ends up as a server file URL, or that the current user's ID card number is prefilled. The test should cover these so regressions in editing and submission are caught.

Right now the shareholder step adds 张三 with 60 and 李四 with 40, then checks the first list row's tvPercent reads "60.00". After submitting, it checks that the stored application has regMoney "100.0" and that the second member's share is "40.00". That only covers the add path. Editing an existing shareholder, and the recalculation that should follow, are not tested, so a broken edit flow would pass.

I want the test to click the second row. That should open IncreaseShareholderActivity for result, loaded with 李四's data. I'll change the amount to 65, press insert_gd, and feed the result back to the wizard with receiveResult. The new total is 125, so 张三's 60 works out to 48.00% and 李四's 65 to 52.00%. I'll assert "48.00" on the first row. After submission I'll assert regMoney "125.0" and the second member's share "52.00". Together these checks prove three things: the edit replaced 李四 rather than adding a third shareholder, the percentages were recomputed from the new sum, and the registered capital follows the contributions. I'll assert the name field reads "李四" before editing, so the form is known to be loaded from the tapped row and not opened blank.

For the click I'll use a tap(1) helper on the list. I still need to check whether that helper already exists in this class or has to be written. It has to click the row at that index on page()'s listView, so the wizard fires startActivityForResult. Then getNextStartedActivityForResult gives me the intent to build the edit activity from. I'll keep the read-back consistent by using the existing text helper on getView instead of the manual TextView cast.

The property photo is uploaded from the library on the address page. I want to check that houseProprietaryUrl on the stored application points into the test server's files area. The exact file name is not predictable, so I'll compare only the prefix: server.root plus "/files/", which is seven characters. The check takes that many characters from the stored string and compares them against the expected prefix.

In the person helper, the null-name branch waits for the logged-in user's name to be prefilled and asserts "张三". I'll also assert that regist_company_personcard holds "331002199001010011". That is the same number the other branch types in by hand, so prefilling the current user covers the ID card as well as the name. An empty card field would otherwise only surface later as a validation failure.

The test also has fully qualified casts to android.widget.Spinner, android.widget.CheckBox and android.view.ViewGroup. I'll import those three classes and shorten the casts; this changes nothing in behaviour. A separate test for the application list and resubmission reuses login, stored, text and type from this class as static imports. So those helpers must stay static and keep their signatures when I touch this file.